The bottom-sheet base class depends on the app's own screen framework: it extends ScreenFragment, clears its stack through the custom router, and reaches the window via hostActivity. Sheet fragments should rest directly on the standard AndroidX Fragment so they behave like ordinary fragments and stop relying on that custom routing layer.

Today BaseSheetFragment extends ScreenFragment. Its clearStack reads router once and enqueues a FetchPoiPreferencesUseCase built with that router, null, -1 and 0. setStatusBarColor writes to hostActivity's window, turning white into black and passing other colors through. The custom base brings in routing plumbing that sheets don't need, and the use-case name has nothing to do with clearing a stack. I'll make the class extend androidx Fragment. clearStack becomes parentFragmentManager.popBackStack(), which pops the top entry of the parent manager's back stack. It stays open so subclasses can still override it. setStatusBarColor switches to activity?.window, and its null-safe handling and white-to-black mapping stay as they are.

Subclasses have to follow. QualanixMenuFragment2 needs onCreateView to take the standard savedInstanceState parameter. It and QualanixMapsFragment should use AndroidX helpers such as ViewBindings and ConfigurationCompat in place of the custom ones. I still need to check other subclasses for router or hostActivity use. Tests should cover that clearStack pops one back-stack entry, and that white maps to black while other colors pass through unchanged.